Several UI tests start a SwipeRefreshLayout refresh by reaching into its private listener field through reflection and casting the result. Some also recreate the activity the same way to simulate rotation. This hard-to-read snippet is copied across many test classes. The tests should state "pull to refresh" and "rotate" plainly, with that knowledge kept in one place.

In HomeTest the error-path test triggers a refresh inline. It fetches "mListener" from the refresh layout with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The same expression appears in the trainer, challenges and friend-challenge tests. The trainer and challenges tests also repeat the controller-recreate trick for rotation. If the support library renames that private field, every copy breaks, and the intent is hard to read at the call site. I am moving the behaviour into AppTestBase, which HomeTest extends, as a static pullToRefresh(View) plus a rotate() that replaces current. I prefer this over a separate utility class because the base already has tap, idle and the `current` field.

With the helper in place, HomeTest calls pullToRefresh(inTop(R.id.activity_main_swipe_refresh_layout)). It no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, and those go. Behaviour stays identical, since the helper does exactly the same cast and call. The existing assertion, that an error dialog appears after going back, still covers it.